Several local variables in the products screen have names that say nothing or mislead readers. The main-category filter calls its code `codeValue`. The size row's switch colors are called `perfectSwitchColors`. The image-pick result in the edit sheet is a bare `r`. I want these renamed to say what they hold, with no change in behavior, so the file is easier to read and review.

There are three locals to rename. In the category filtering of `ProductsScreen`, the `main_` branch strips the prefix into `codeValue`. The `vendor_` branch next to it already uses `vendorCode`, so `mainCode` makes the two branches read alike. In `SizeItemRow`, `perfectSwitchColors` holds the result of `SwitchDefaults.colors(...)`, and "perfect" adds nothing, so `switchColors` is enough. In `EditProductSheet`, `r` holds the result of `ImageUtils.uriToCompressedBase64`, so `base64` is the honest name.

Each variable is local and used only in the lines right after it. The switch colors are passed as `colors =`, and the base64 value is null-checked and then assigned to `tempRawImage`. Renaming them touches nothing outside those scopes. I considered inlining `perfectSwitchColors` at the call site instead, but a named value keeps the long color list out of the Switch call. I'm keeping the comments and all logic as they are: the blank, "0", "null" and "undefined" category checks, the vendor prefix handling, and the silent drop of a null image result. This is naming only. No new tests are needed because behavior does not change. Existing tests for category filtering and the image-pick flow should still pass, and a compile confirms nothing else refers to the old names.